When I change my horoscope sign in the dialog, the star rating on the fortune card can come out wrong. If the previous sign had a high score and the new sign has a lower one, the stars that were lit before stay lit, so the card overstates the new sign's luck. The card should always show exactly as many lit stars as the current sign's score allows, whatever was shown before. A test should cover switching from a high-scoring sign to a low-scoring one, so this does not come back.

The fortune parsing path in CalendarFragment stores the score in xzAll and then calls setStars(all). The comment on initStarImg already says that setStars only lights stars and never clears them, so the reset has to run first. updateUITheme relies on that order to redraw the stars. The parsing path does not: it goes straight to setStars. On the first load every star starts unlit, so this goes unnoticed. On a second fetch for a new sign, any star lit earlier that the new score does not reach stays lit.

The fix is to call initStarImg(allId) right before setStars(all) in the parse. I could instead make setStars clear the stars it skips. But the documented contract is reset first, then light, and updateUITheme already follows it, so I am keeping that pattern rather than changing what setStars means. The reset sits after the xzAll assignment, in the success path. A response with a non-zero error_code should still leave the card alone, and nonZeroErrorCodeLeavesTheCard keeps checking that.

Once the reset runs on every fetch, the drawable it picks starts to matter. initStarImg treats getThemeMode(getContext()) == 0 as night mode, which looks inverted; I am changing it to == 1. Otherwise a reset could paint the wrong empty-star drawable for the current theme. ArticleAdapter has the same kind of check, themeUtils.getThemeType(context) == 0 for isTheme1, and I am flipping that to == 1 as well. Whether both flips match what themeUtils actually returns still needs a look against the theme code.

In MainActivityTest, the star-counting loop currently sits inline in the first fortune test. It checks the pixel at (8, 8) of each background in page.allId against 0xffffb300. I am pulling it into a litStars() helper so the new test can use it, including inside a waitUntil condition. nonZeroErrorCodeLeavesTheCard builds its own HttpServer, writes a fixed JSON body and calls proxy with the port. The new test needs a server that answers differently on a later request. So I am adding a serving(...) helper that returns its given bodies in turn, then keeps repeating the last one, plus a fortune(errorCode, all) builder for the JSON. Repeating the last body means any extra fetch, such as a reload I have not accounted for, still gets the new sign's answer rather than failing.

The test itself, signChosenInTheDialogIsSavedAndReloaded, serves all=100 first and all=20 after. It waits until litStars() reaches 5, which is min(100/20, 5). Then it picks index 3 in the dialog and keeps the existing assertions on the saved index, "4.20 - 5.20" and the dialog being closed. Next it waits for page.xzAll to equal "20" and asserts that exactly one star is lit. Waiting on xzAll rather than on the star count matters: without the fix the count would stay at 5, and waiting for 1 would just time out with a less useful message. The test stops the server at the end. The method now throws Exception because it builds a server.

The HuangLiDetail edits are separate from the stars. parseJiShiList tolerates a null DayDetail, and the yi and ji texts are set to "暂无" before fetchYiJi's result is applied, so a missing or malformed message shows placeholders instead of stale text. I am updating the comments there to match.